When the list handler client is initialized again without a server host, it currently falls back to the local machine's host name. This happens even if an earlier init named a remote server. A later init with no host should reconnect to the last server that was given, so clients don't get silently switched to localhost.

Right now the init path in OvObjectListHandlerClient reads the port from port_obj and prints it. Then, if server is null, it sets server to InetAddress.getLocalHost().getHostName(). Nothing remembers which host was passed before. So if a caller inits once with a real host and later inits with null (a reconnect or a re-registration, probably), the client quietly talks to localhost. I want to keep the host from the last non-null call in a field and use it when a later call passes null. The localhost fallback stays as the last resort, for when no host has ever been given.

I'm putting this in the client and not asking every caller to track the host, because the client already owns the connection state (initialized, registeredForUpdates). A few edge cases follow. A new non-null host replaces the stored one. The resolved localhost name is never stored, so a later call with a real host still takes priority. The field is per instance.

Tests should check three things:
- A first call with host X followed by a null call resolves to X.
- A null call with no earlier host gives the local host name.
- A new host replaces the remembered one.